DeviceInfo does not build. Reading the Wi-Fi MAC address and working out the network type both call helper classes and enum members (NetworkInfoHelper, ExceptionLogger, g.NONE, g.WIFI, g.b) that the project does not define under those names. Point these calls at the project's real network-info helper, exception logger and network-type enum so the class compiles and behaves as before.

Today the MAC lookup calls NetworkInfoHelper.getWifiConnectionInfo(null, context) and logs failures through ExceptionLogger.log. getNetworkType calls NetworkInfoHelper.getActiveNetworkInfo and maps its result onto com.alipay.sdk.m.u.g. Type 0 (mobile) maps through g.b(subtype), type 1 gives g.WIFI, and a null result, any other type or an exception gives g.NONE. None of those names exist in the project. The real helpers appear to be com.alipay.sdk.m.w.b, with d returning the Wi-Fi connection info and a returning the active NetworkInfo, and the logger is com.alipay.sdk.m.u.e.a. On the enum, the subtype mapper appears to be g.a, the no-network constant r and the Wi-Fi constant c. These short names are unclear, so I need to check each signature and constant before relying on it, especially that g.a takes the subtype int and that r and c really mean none and Wi-Fi.

I am only fixing references, not adding wrapper classes with the old names, because that would duplicate what already exists. The control flow stays as it is: the null connection info still throws into the catch, the finally block still falls back to an all-zero MAC, and the type checks keep their order. Tests should check that type 0 goes through the subtype mapping, type 1 returns Wi-Fi, and a null NetworkInfo or a thrown exception returns the none constant. I should also search for other callers of the missing names.